GameView and the classes around it pass raw integer literals to the MIDP UI API wherever it expects named constants. Examples are font face, style and size, Graphics anchor flags, Canvas key codes and game actions. A reader has to remember that 20 means top-left, 17 means top-centre, 53 is the 5 key and 8 is FIRE. That makes the drawing and input code hard to check and easy to break. The request is to express all of these in the API's own symbolic terms, with no change at all to runtime behaviour.

GameView currently hardcodes numbers that are really MIDP constants. initFonts calls Font.getFont(64, 0, 8) for both titleFont and textFont. The pause prompt draws its string with anchor 17. The blit helpers drawClipped and the transform-aware clipped draw pass 20 to drawImage and drawRegion. The key mapper switches on character codes such as 49, 51 and 53, and then on game actions 8, 1, 2, 5 and 6. The spark and blow effects in the hit handling pass 3 as an anchor argument to gamePlay.addEffect.

None of this is wrong at runtime, because the values equal the constants. The problem is readability and reviewability. When I look at "case 57: return 131072" I cannot tell which key it is without a table. When I see a bare 3 passed into addEffect, I cannot tell that it is an anchor at all. So each literal should become the constant it already stands for. 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. 20 is TOP|LEFT, 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. The digits 48 to 57 are KEY_NUM0 to KEY_NUM9, 35 is KEY_POUND and 42 is KEY_STAR. In the getGameAction switch, 8, 1, 2, 5 and 6 are FIRE, UP, LEFT, RIGHT and DOWN. GameView extends Canvas, so the key and action constants can be named unqualified.

I considered adding local named constants in GameView, for example a private ANCHOR_TL. I'm not doing that: it would just be one more indirection to learn, when the platform already gives the right names. I'm also leaving the internal bitmask return values (512, 2048, 4 and so on) as they are. They are the game's own input flags, not API constants, and renaming them would widen the job into a different refactor. The colour values passed to setColor, 0 and 16777215, are plain RGB ints rather than named constants, so they stay too.

The edge I need to be careful about is switch labels. In Java a case label must be a compile-time constant. Canvas.KEY_NUM1 and the others are static final ints, so that works. Expressions like Graphics.TOP | Graphics.RIGHT also fold to constants, which matters for the text-aligner switch in the other file. I also need each OR to land on the exact old value: TOP(16)|HCENTER(1) is 17, BOTTOM(32)|HCENTER is 33, VCENTER(2)|HCENTER is 3, and TOP|RIGHT(8) is 24. Any slip would quietly move text or sprites. There must be no duplicate case values either. Mapping one-to-one from distinct literals keeps them distinct.

The same cleanup has to go through the cooperating classes so the codebase reads consistently. Sprite's bomb blasts pass 33 to addEffect and should use BOTTOM|HCENTER. TileMap's drawPart uses 20. The text/aligner class has anchors in paintLinesAligned and in the align-offset switches. GamePlay compares midiPlayer.getState() against 400, which is Player.STARTED, so that file needs the javax.microedition.media.Player import. GamePlay also passes 20 and 24 to ImageUtil.drawDigits. Any remaining bare 0 anchors, such as the menuCornerImage draw, should probably get a look too.

Because this is meant to be behaviour-neutral, a test should check equivalence rather than new behaviour. Every mapped key code and game action should return the same bitmask as before, and the fonts should come out the same face, style and size. Rendering anchors should give identical pixel placement, for example by comparing screenshots of the pause prompt, HUD digits and blast effects before and after. A compile check alone catches most mistakes, but the arithmetic of the OR'd anchors is worth a direct assertion.